When the video player's surface is recreated, for example when the app returns from the background, an open "my notes" panel keeps working against the old, already released media player. Tapping a note's play button then fails to seek the video that is actually playing. Notes should keep jumping the current player to their saved time after the surface comes back.

In VideoPlayActivity, surfaceCreated takes the branch that rebuilds playback on the new surface when the old player already exists. The old MediaPlayer is released and a new one is set up there. But a MyNotesView built earlier still holds a reference to the released player, so its per-note play action seeks nothing useful. I could make the notes view look up the activity's player each time, but that means reworking how the view is built and what it captures. The simpler fix is to rebuild the panel right after the surface comes back. At the end of that branch, if the current view is a MyNotesView, I call onClick(bn6), which reopens the notes panel against the new mMediaPlayer. The other branch, where a fresh MediaPlayer is created, does not need this, because no panel should be holding an old player there.

The test opens a course, plays to 35000 ms, adds a note "看这里", saves it, and opens notes with bn6. Then it calls surfaceCreated with the surface view's holder and plays a bit further. Tapping the note's play button should move the new player to 35000, compared after truncating to whole seconds.